Presenters across the app bind their network calls to the view lifecycle with `RxUtils.bindLifecycle`. That name no longer matches the lifecycle helper we want callers to use. TabPresenter's goods and live-list requests should use the same lifecycle binding as the other presenters, so requests stay tied to the view and the codebase is consistent.

In TabPresenter, `loadGoods` and `loadLiveList` each take a model observable, pass it through `compose(RxUtils.bindLifecycle(mRootView))`, and then subscribe with an `ErrorHandleSubscriber`. The same pattern shows up in StorePresenter, the Taobao presenters, InfoListPresenter, HomeSearchPresenter, InitPropertPresenter and others. All of them are moving to `RxUtils.bindToLifecycle(mRootView)`. I am changing only the transformer call here. The subscriber bodies and the model calls stay as they are.

I could keep the old name as an alias, but every caller is moving in the same sweep, so a plain rename is cleaner. I still need to confirm that `bindToLifecycle` accepts the same view type as `bindLifecycle` and still ties disposal to `mRootView`. I should also search the rest of the project for leftover `bindLifecycle` callers. A test should check that a pending request stops delivering `onNext` to the view once the view is torn down.